Every UI test that works with the speaker list carries its own copy of the same two helpers. One walks the view tree to find the list whose adapter is the device adapter. The other picks the visible row that shows a given speaker name. The copies in PresetTest, PlayControlTest, DiscoveryTest, AlarmTest and SpeakerSettingsTest have drifted apart in small ways: different names, and a different failure message in one. The tests should share one version of each helper in the common test harness, so a fix or improvement happens once and applies to every test.

Right now PresetTest has two static helpers. findDevices recurses through the decor view and returns the first ListView whose adapter is a com.galsaza.adapter.SortViewAdapter, or null. rowOf loops over the list's child views, returns the first one whose texts, as reported by AppHarness.texts, contain the name, and otherwise throws an AssertionError saying "no row for" the name. The other tests repeat this under names such as findList and findDeviceList. AlarmTest already has a findList that takes the adapter class as a parameter and checks it with isInstance, and its rowOf puts the list's texts into the failure message. SpeakerSettingsTest also has a plain findList that returns any ListView.

I am putting one findList(view, adapterClass) and one shownRow(list, name) into AppHarness. AlarmTest's parameterised version is the template, because it covers both the device-list search and the any-list search. A null class can mean "any ListView", which is how SpeakerSettingsTest's sleep-timer list can use the same helper. That null case needs handling in the harness, since calling isInstance on a null class would throw a NullPointerException. I am naming the row helper shownRow because it only searches children that are currently laid out, not every adapter position. If a speaker's row is off screen, it is still not found, same as before. The AssertionError should probably keep AlarmTest's richer message, which lists the visible texts. In PresetTest only the call sites change: both the album click and the favourites-icon click now go through the harness, and the local helpers are deleted. The View and ViewGroup imports may become unused and need a check.

Nothing should change in behaviour. The existing tests passing unchanged is the real check: PresetTest still opens the Porch row and reaches DeviceContentActivity, and the other tests still find their rows.